The paging load-state checks in this grid screen, and in the other paged screens that use the same logic, test against a type called c0_2 and its nested c_2 and b_2 cases, with b_2.b as the value for "appending". A reader cannot tell which case means items are ready and which means loading. This makes the refresh and append branches hard to review and easy to get wrong. The code should refer to the paging library's load states by their real, readable names, and every screen should keep the same behaviour.

Right now the grid builder reads genreItems.f().a as the refresh state, typed as c0_2. If it is a c0_2.c_2, it shows the paged items followed by a full-width bottom spacer, and the empty message only when there are zero items. If it is a c0_2.b_2, it adds 30 one-column placeholders with a null span. After that branch, it separately checks whether the append state f().c equals c0_2.b_2.b and, if so, adds one full-width loading row. The comments already say what each case does, but nothing in the names ties c_2 to "not loading" or b_2 to "loading". That is the whole problem: the logic is right but it is opaque.

The same code already imports other androidx.paging types, so the natural fix is to use androidx.paging.LoadState directly. c_2 maps to LoadState.NotLoading, b_2 to LoadState.Loading, and the singleton b_2.b to LoadState.Loading.INSTANCE. I'll keep the equality check on the append state, done through ci.m_2.a, instead of switching it to instanceof. That keeps the behaviour exactly as it is, and I'll update the comments so they stop naming the old identifiers. The field accessors f().a and f().c are unclear names too, but I'm leaving them for now to keep the scope narrow.

The mapping has to be identical in every place that reads these states: the search list, the genres grid, both tabs of the home content, and probably other screens that still need a look. If any caller is missed, it will no longer compile against c0_2 once that import goes away. Tests should check three things: NotLoading shows the items and the empty entry only when there are zero items, Loading shows exactly 30 placeholders in the grids and 10 skeleton rows in the search list, and an append state of Loading adds one trailing row whatever the refresh branch did.